Every quote page activity casts the result of findViewById to Button or TextView, even though the call is generic and already returns the right type. The casts clutter hundreds of near-identical pages and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Page427 the previous and next buttons, the body TextView and the shareButton field are each looked up with an explicit cast, such as (Button) findViewById(R.id.previous) or (Button) this.findViewById(R.id.sharebtn). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I drop them and keep the declared types. Because the variable's type drives inference, a wrong view type still fails at runtime just as the explicit cast did. The "this." qualifier on the sharebtn lookup does no harm, so I leave it alone.

The same pattern repeats in the other page classes (Page157, Page158, Page159, Page16, Page385, Page386 and more), and some name their buttons btn1 and btn4. I apply the same edit everywhere so the pages stay uniform. Nothing else changes. The quote text and its trailing "\n" stay as they are, and so do the click handlers. The project's compile SDK probably needs to be at least 26 for the generic signature, which I should confirm. A build without redundant-cast warnings plus a quick check that navigation and sharing still work should be enough.